Money arithmetic in the app comes from two separate helper classes, one under `util` and one under `app.util2`, and call sites import whichever one they happen to reach. The codebase should have one decimal-precise arithmetic helper with a clearer name, so that every price, subtotal and total is calculated the same way.

In `DeliveryCollectionAndPayFragment`, selecting items increments `count` and accumulates `price` through `ArithmeticUtil.add2` over each selected item's `uncollectedPrice`. This call goes through `app.util2.ArithmeticUtil`, while other adapters and fragments import `util.ArithmeticUtil`. I want every caller on one class, `app.util2.PreciseMath`, with the same `add2`, `subtract2`, `multiply2` and `divide2` entry points. Keeping those names makes each call site a one-token swap and avoids changing how anything is calculated.

I could keep one of the existing classes and point everything at it. A single new name is better because neither of the old names says the methods exist to avoid floating-point drift. Both old classes then have to go, and I still need to search the rest of the project for imports of either `ArithmeticUtil`. Some Kotlin files also pull `hide`, `show` and `addTextWatcher` from `ext`, and those probably need moving to `app.util3` at the same time.

A test should check that `add2` returns exact two-decimal sums for typical prices, so that the total for the selected items stays unchanged. It should also check that `multiply2` of a price by a count gives the exact subtotal, for example 2.5 × 4 = 10.